The downloads screen forgets everything when it is reopened. Items stored in the download table never come back into the list. When a download that is already stored is reported again, for example with new progress or a new name, the stored row keeps its old values. The screen should show every stored download in the order it was stored, and it should keep stored rows up to date with the latest name and progress.

Today the DAO can only write. store and storeAll insert rows, and a URL that is already stored is left untouched: store returns -1 and nothing else happens. Nothing reads the table back, so DownloadActivity starts with an empty adapter on every launch. A repeat onDownload for the same URL only dispatches a replace of the equal entries in the list, so the database row stays stale. I'll add two plain SQL paths through connection().database. getAll selects url, name and progress ordered by id, so stored order is kept, and builds a DownloadItem per row. update writes name and progress to the row whose url matches.

I'm keying the update on url because that is what already decides "already stored". I'm going through rawQuery and execSQL rather than the base class's unclear insert helper, because that helper only inserts. The cursor goes in try-with-resources so it always closes. In the activity, onCreate fills adapter.items from getAll. onDownload calls update when store returns -1 and keeps the existing dispatch. A test should store an item, store it again with changed progress, and check that getAll returns one row with the new values, in id order.